The profile screen's code is hard to follow because names do not match what they hold. A local called `user_id` carries the user's email, sitting next to `userId`, which is the numeric account id, so it is easy to pass the wrong one to a server request or to the coin balance lookup. The activity's id getter has an unclear numbered name. The profile click and response handlers are named by position ("first", "fifth") rather than by network. One comment points to a bare line number. Please rename these so they say what they mean, with no change in behaviour.

The fragment's setup code reads two values from `MainActivity`. `act.getUserEmail()` goes into a `String user_id`, and `act.getUserId_2()` goes into an `int userId`. These two names differ only in case and an underscore, yet one is an email and the other is the numeric key for the local coin balance. Both travel together through `ProfileActionListener` into `sendFacebookRequest`, `sendInstagramRequest`, `sendTwitterRequest`, `sendTelegramRequest` and `showRateDialog`. The string becomes the argument to the social link request and to `RateRequest`. The int goes to `ProfileResponseListener`. A comment in `sendFacebookRequest` has to explain that `user_id` really holds the email, which shows the name is working against the reader.

I'll rename the string to `userEmail` everywhere it is declared or passed, and drop the explanatory half of that comment, since the name now says it. I'll keep `userId` for the int, because it already matches what the value is. The `_2` suffix on the getter says nothing, so I'll rename it to `getUserAccountId` in `MainActivity`. That is a public method, so every caller has to move with it. I know of `Profile_Fragment`, `Home_Fragment`, `Network_Fragment` and `Wallet_Fragment`, and I should search the project for any others before building.

The static bridges `onFirstActionClick` through `onFifthActionClick` and `onFirstActionResponse` through `onFourthActionResponse` carry no meaning beyond their slot number. I'll name them after what they do: `onFacebookClick`, `onInstagramClick`, `onTwitterClick`, `onTelegramClick`, `onRateClick`, and the matching `on…Response` names. `ProfileActionListener` and `ProfileResponseListener` call these, so their switch statements and comments change too. The comments should now say that unknown actions fall to the rate handler and unknown kinds to the Telegram handler.

I won't touch the integer codes 0 to 4 or the `ErrorDispatcher` numbers. Replacing the codes with an enum would be tidier, but it changes constructor signatures and adds risk to what should be a pure rename. The default-branch fallthrough also stays exactly as it is.

A few smaller items belong in the same pass. The comment above the `rate == true` block says "the check at 97", a line number that goes stale as soon as anything moves. It should refer to the `RATE_US_STATUS` check instead. In `Home_Fragment`, the static `onPreferencesResponse` becomes `onSyncResponse`, matching the private instance method it forwards to. That compiles because the static version takes the fragment as an extra first parameter, so the two overloads differ in arity. Its caller must be updated as well. The `obj` parameters on the static handlers in `Activity_Forget_pass_otp` and `Activity_password_new` become `activity`.

Behaviour must not shift, so a test should pin down the wiring. Clicking each of the four social buttons should send the email string, not the numeric id, to the matching request. The response listener should still receive the account id, with kind 0 to 3 reaching the Facebook, Instagram, Twitter and Telegram handlers. Action 4 should still open the rate dialog, and an out-of-range action should still reach the rate handler. `Wallet_Fragment` should still show the balance for the id the new getter returns. A clean compile across all modules is the main check that no caller of the old names remains.